In the thumbnail loop of ZoomImage, the current image name is held in a local called `str`. That name says nothing about what the value is. The same value is joined onto every mode's base location ("syod", "kam", "uri", "url", "stock_order", "customer_order", "nb", and the small-path fallbacks), so anyone reading that long branch chain has to scroll back to see what `str` holds. Rename it so each load call reads as "base plus image name". Nothing about how thumbnails load should change. Other files that use vague local or field names are being cleaned up the same way.

Right now the loop over `imgNames` in ZoomImage takes each entry into a local named `str`. It then sizes a thumbnail from the pager's leftover space and picks a Glide source based on `mode`. The value is used in many places. It is appended to an S3 custom_design path for "syod" and to a kam_order_images path for "kam". It is wrapped in a `File` for "uri" and passed as is for "url". It is appended to `IMG_LARGE_FOLDER` for "stock_order", to a fixed customer CDN prefix for "customer_order", and to a necklace_builder path for "nb". In the fallback it goes after `PATH_SMALL`, then `small_image_path`, then `IMG_SMALL_FOLDER`. The comments already warn that each mode has a matching branch in bind, so this chain gets read often. A name that says nothing makes it harder to check that each branch joins the right thing.

The problem is only one of naming. `str` tells you the type, which the declaration already shows, and nothing about the role. I'm choosing `imgName` because it matches the source list `imgNames`. It also reads naturally in expressions like `IMG_LARGE_FOLDER + imgName` and `new File(imgName)`.

I could pull the URL building into a helper shared with bind, since the comments point out the duplicated mode chains. That would be a real structural change, though, and it would risk changing behaviour in one of the two chains. This pass is a pure rename, the same kind being done elsewhere: `jsonArray1` to `controlValueArray` in RegistrationActivity, and `alertDialog1` to `alertDialog` in TotalDialog, including the doc comment there. Keeping it mechanical keeps it easy to review.

The edge case that matters for a rename is shadowing or a clash. I still need to check that nothing else in scope of this loop is already named `imgName`, such as a field or a local in the wider method. A field with that name would be hidden by the new local without any error. The names bind uses for its own value are a separate method and need no change. I also need to catch every use of `str` inside the loop body. Any use I miss would stop compiling rather than fail quietly, because the old name no longer exists, so the compiler backs up the sweep. The parts of the loop I'm touching are the declaration and the Glide calls, including the nested fallback branches. I want to make sure `str` isn't also used further down the loop, for example in a click listener on the thumbnail, that I would otherwise skip.

No other file needs to change for this: the variable is local to the loop, so nothing outside refers to it. String contents, URL prefixes, `RequestOptions`, placeholders and the `override(200, 200)` sizes all stay exactly as they are.

As for testing, behaviour should be identical, so a test would pin the URL each mode produces for a given image name. For each mode it should check the expected base joined with the name, and for "uri" a `File` built from the name. It should also cover the order of the small-path fallback. If that check passes both before and after, the rename is confirmed harmless. A full build plus a manual look at thumbnails in a couple of modes is probably enough.